Flag lookups in the banner ad presenter, and across the ad code, still go through the old flag manager, while other code is moving to the component registry. The presenter's collapse-height check should read its flags from the registry, so that every flag read uses one source with no change in behaviour.

Right now `getDesiredHeight` calls `FlagManager.getInstance().getValue` twice. It reads `Flags.COLLAPSE_HEIGHT` and `Flags.COLLAPSE_HEIGHT_DISABLED`, and it returns 0 only when the first is on, `adConfig.collapsible` is true and the second is off. Otherwise it returns `loadResult.response.settings.height`. The same move from `FlagManager` to `ComponentRegistry2` is going through the other flag readers at the same time: OMID, the signal tasks, the thread pools, the adapter creator and custom tabs. So this is a switch of the lookup entry point, not a change in logic. I keep the same `getInstance().getValue` shape and the Boolean casts, and I do not touch the condition or its evaluation order. I don't add a wrapper helper, because the other call sites call the registry directly.

I should still check that `ComponentRegistry2.getValue` returns the same typed defaults, because a null result would throw during unboxing. A test should pin all the outcomes: 0 only when `COLLAPSE_HEIGHT` is on, the config is collapsible and the disabled flag is off, and the configured height in every other case.